The ContainerBuilderData inner class in ASiCContainerFactory stores a field that points back to its own enclosing factory. It assigns that field in its constructor only so that the signature getters can call the factory's throwExceptionIfUnsupportedGetSignature. As a non-static inner class it already holds that reference. The extra field and its explanatory comment are noise that makes readers wonder whether it could point to some other factory. I want it gone, with the getters behaving exactly as before: they should still check against the factory's current options, including options replaced by reset().

ContainerBuilderData is a non-static inner class, so every instance already carries an implicit reference to the ASiCContainerFactory that created it. The constructor also copies ASiCContainerFactory.this into a private field, outerFactory. The getters for CADES, XADES and TIMESTAMP documents then call throwExceptionIfUnsupportedGetSignature through that field. The comment on the field says it exists so the check reads the factory's options at call time. The implicit outer reference already gives that. The field never points anywhere else, so it is a second name for the same object.

I'll drop the field and its constructor assignment and call throwExceptionIfUnsupportedGetSignature unqualified. Java resolves that to the enclosing instance, the same object as before. The method is not static, so the check still reads the factory's options when the getter is called. One thing to confirm is that ContainerBuilderData has no method of its own with that name and signature. Such a method would shadow the outer one. It should also not inherit one. The intent from the removed constructor comment should survive, so I'll fold it into the class Javadoc: the signature getters check the factory's options at call time, including options replaced by reset().

The rest of ASiCContainerFactory needs a look for anything else that reads outerFactory. The field is private, but the enclosing class can still reach it. A test should build data through the factory and then change the factory's options, through reset() or otherwise. It should then assert that the getters throw OperationNotSupportedException or return the map according to the current options, not the options at construction.